Several view models, including the added-vulnerabilities screen's, expose their one-off events and UI state through types with unclear names instead of the standard kotlinx coroutine flow types. Screens and bindings that collect these fields cannot use ordinary flow APIs. The fields should be typed as standard mutable shared and state flows, with the same buffering and the same starting values as today.

In this view model, `events` comes from `s4.v_2.a(0, 1, 1)` and is typed `s4.u_2`. `loading`, `pendingArea` and `vulnerabilities` come from `s4.v_2.b(...)` and are typed `s4.z_2`, starting at null, "" and an empty list. What those factories do is unclear from their names. Reading them as a shared flow with no replay and one extra buffer slot, and as a state flow seeded with the given value, I plan to switch to `MutableSharedFlow(0, 1)` and `MutableStateFlow(...)` directly. The Kotlin shared-flow constructor's default overflow policy is SUSPEND. On the Java side I spell it out as `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, which probably matches what the trailing 1 meant. I type the fields as `MutableStateFlow<Any?>` and `MutableSharedFlow<Any?>` rather than narrowing them. Their current types carry no element type, and guessing one now could break callers that emit or read other values. `report` stays an `M_2<Boolean>`.

The same swap has to happen in FormViewModel, AddSheetViewModel (whose `loading` was a `MutableState`), SolutionsViewModel, TwoFactorViewModel and ReportConfirmationViewModel. In SolutionsViewModel the flows fed into `C_2` become plain `Flow` values. Any fragment or binding that calls methods on the old types still needs a look. A test should pin down four things: the starting values (null, "", empty list); that `events` keeps no emission while no collector is attached; that a second emission to a slow collector then suspends instead of being dropped; and that the init block's `onEach` pipeline still updates these fields.